The glucose logging dialog has fallen out of step with the shared helpers that the calories and activity log dialogs now use. It still calls the old keyboard helpers, the old date extension import, the old network-monitor accessor and an unclearly named navigation call. It also refers to a value field and a layout binding variable that the layout no longer exposes under those names. The dialog should build and behave as before against the current shared utilities and its current layout: it closes cleanly, refuses offline saves, merges a picked time into the date, and shows the keyboard on open.

Today the dialog hides the keyboard through a free `hideKeyboard(dialog)` function and shows it through `showKeyboard(binding.glucose)`. It reads connectivity through `NetworkMonitor.getInstance().isOnline` and imports `isToday` from a core extensions package. It merges a picked time through a two-argument `withTimeOf(date, time)` call. On close it calls `navigationController()?.b()`, a name that says nothing about what it does. The sibling dialogs have already moved on. The calories dialog uses `KeyboardUtil.showKeyboard(requireContext())` and `binding.valueInput`, and the activity dialog uses `KeyboardUtil.hideKeyboard(dialog)` and `NetworkMonitor.instance.online`. So the glucose dialog is the one left behind, and it probably no longer compiles against the shared code.

The fix is to point every call at the same helpers the siblings use, not to write local wrappers that keep the old names alive. Local shims would only leave two ways of doing the same thing. I move hide and show to `KeyboardUtil`, read connectivity through `NetworkMonitor.instance.online.get()`, and import `isToday` from `dates`. The time merge becomes a receiver call, `(viewModel.date ?: Date()).withTimeOf(picked)`. This keeps the meaning the comment describes: the current date, or now, takes the time of the picked value, or now. The close path calls `clearDialogFragment()` on the navigation controller, which says what the old `b()` presumably did. I should confirm that method exists there with that behaviour.

The layout side needs changes too. The value field is now `valueInput` rather than `glucose`, so the hint, the focus request and the text watcher all move to it. The binding's view-model variable is set with `setViewModel(viewModel)` instead of assigning `vm`, which suggests the layout variable is now called `viewModel`. In the same block, `getColor()` and `getDarkIcons()` become the Kotlin properties `color` and `darkIcons`, matching the calories dialog. I'll check that the glucose layout really declares `valueInput` and that the variable name lines up.

One behavioural shift needs care. `KeyboardUtil.showKeyboard(context)` takes a context, not the field, so the keyboard opens for whatever holds focus. That works only because `valueInput.requestFocus()` runs 50 ms before the posted call, which is the same ordering the calories dialog relies on. The glucose dialog passes the nullable `context` rather than `requireContext()`. If the fragment detaches inside those 50 ms, the helper has to tolerate null, and I need to check its signature for that. The close path keeps its try block, so a throw from the keyboard helper or the navigation call still silently skips the dismiss steps. That behaviour is unchanged, not fixed.

The rest stays as it is. An offline save still shows only the no-connection message. A save with no picked date still stamps the current time. The hint still shows `latestGlucose` with two decimals. `SaveButtonTextWatcher(this)` still drives the save button. Each picker path still sets `isActionPending`, hides the keyboard and tints its label with `R.color.link` before opening the sheet.

Tests should pin down a few things. A time picked on an existing date keeps that date's day and takes the picked hour and minute. With no date set, both parts fall back to now. With the monitor reporting offline, `saveGlucose` saves nothing and shows the no-connection state. Closing hides the keyboard, clears the navigation controller's dialog and dismisses. After the view is created, `valueInput` has focus, carries the two-decimal hint and has the save-button watcher attached.